The JSON deserializers and helpers such as the event-fragment model deserializer build their field maps and key sets through unreadable single-letter factory calls (`Maps.b()`, `Sets.a()`). Readers can't tell what collection each call returns. The call sites should say plainly that they create a new hash map or hash set, so the code is easier to read and maintain.

In this deserializer, `getJsonFieldMap` lazily builds a mutable map with `Maps.b()`. It fills in `__type__` and `time_range` from reflected fields, then wraps the map with `Collections.unmodifiableMap`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in the keys from `FbJsonDeserializer.getJsonFields()` when that is non-null. From how they are used, the two calls probably just create an empty mutable hash map and set. The names give no hint of that, which is the problem.

I want to call the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()` directly. I don't want to swap in `new HashMap<>()`, because the same helper classes are used everywhere. Before switching I still need to confirm that the new methods return the same kind of mutable collection as the old ones. The same replacement has to go through the other deserializers and `CounterLogger`. Behaviour should not change, so a test should pin down that `getJsonFields` still returns the merged keys, including `__type__` and `time_range`.